If entities are created before the Cosmic Explorer window is first opened, the window opens with incomplete trees. Only the entities whose events arrived early appear, and the scene and appearance trees are never built. The first opening should always show the full current state of every tree. Later openings should keep the trees that have been updated live. Separately, finding the parent of a selected node can throw a class cast error when the parent is not an explorer node. That case should simply yield no parent.

The explorer registers with EntityManager, CollisionComponentManager, PhysicsComponentManager and the render manager in its constructor, so callbacks fire before the window is ever shown. Any callback that adds an entity node puts an entry into the `nodes` map. `openingWindow` uses `this.nodes.isEmpty()` as its signal that the models still need building. So once a single early event has arrived, the first opening skips `initializeEntityTreeModel`, `initializeSceneTreeModel`, `initializeAppearanceTreeModel` and the rest. The entity tree then holds only the incrementally added nodes, and the other trees are probably left empty. The map's contents are the wrong proxy for "has the window been loaded yet".

I want an explicit boolean field, initially false, that `openingWindow` checks and sets before running the initializers. That ties the full load to the first opening and nothing else, so it no longer depends on listener side effects. Reopening still keeps the listener-maintained trees as before. I set the flag before calling the initializers so that any reentrant call does not start a second load. I also need to update the constructor comment, which currently describes the old skip behaviour. One thing to check is whether the initializers clear `nodes` before rebuilding. Otherwise early nodes could be duplicated or left stale.

In the parent lookup, `pathObjs[pathObjs.length - 2]` is cast straight to `CosmicTreeNode`. If the tree root or some intermediate element is a different node type, which is probably the case for the root, this throws. I guard it with an instanceof check so that `node` keeps its prior value instead.

A test should create an entity before the first `openingWindow` and assert that the opened trees contain all entities. It should also check that a second opening does not rebuild. Finally, a child of a non-CosmicTreeNode parent should return the prior value rather than throwing.